The network class no longer builds against the rest of the push core. Push items now share one model with the database layer, and its field names follow the server's pushItemList keys (deviceMessageUuid, applicationPackageName, summaryCnt). The session-close listener now belongs to the TAS client wrapper rather than the request queue, and the FCM preference accessor has been renamed. This class must compile and behave as before against those types. The public keep-alive entry point should be named sendKeepAlive, and callers need to use that name.

Right now `refreshFcmToken` gates on `preferences.isFcmEnabled()`. The push-list handler builds each `PushItem` into fields named `uuid`, `packageName` and `summaryCount`, then collects `push.uuid` into the list that every ack of the batch carries. The session listener implements `TasRequestQueue.SessionCloseListener.onSessionClose`, and `requestKeepAlive` posts `MSG_KEEP_ALIVE`. None of this matches the surrounding code any more. `model.PushItem` is now a single class used both for TB_PUSH_ITEM rows in `PushItemDao` and for items of the server's list. `PushItemDao` and `PushManager` already read and write `deviceMessageUuid`, `pushId`, `data` and so on. The listener interface now lives on `TasClientWrapper`, with a callback named `onSessionClosed2`; I can't tell why the name has that suffix, but I have to implement it as it is.

I'm renaming the fields this class writes rather than adding a converter between two item shapes. The point of the shared model is that a server item and a stored row are the same object, so the server key maps straight onto a field of the same name. The ack list has to be fed from `deviceMessageUuid`, so the uuids sent back still match the ones the DAO dedups on. Inside the listener, the reset broadcast, the alarm cancel and the reconnect rules stay as they are. Only the interface and the method signature move. The debug text "onSessionClose" can stay.

One edge case needs a look. `summaryCnt` on the new model is a primitive `int`, and it is filled from `getValue("summaryCnt", Integer.class)`. If the server leaves that key out, or `getValue` returns null for it, unboxing will throw inside the loop. I should check how `getValue` behaves for absent keys before relying on it. The other fields are Strings and can take null.

Other work comes with this. Every caller of `requestKeepAlive` has to move to `sendKeepAlive`. Wherever `sessionListener` is registered, the code has to accept the wrapper's listener type, and that probably needs a look. I also need to confirm nothing else here still uses the dropped `TasRequestQueue` import. Tests should pin several things. Server keys must land in the matching `PushItem` fields. The ack for a batch must list every `deviceMessageUuid`. `sendKeepAlive` must enqueue `MSG_KEEP_ALIVE`. FCM refresh must be skipped when `isFcm()` is false. A session close must still always send the reset and only reconnect when registered, in keep-alive mode and online.